The forgot-password screen (ForgetPassAction) refers to the busy flag and the request's result state by names the ForgetPassViewModel does not expose. The screen should be able to read and write those states under its own names without a second, diverging copy being created.

Today ForgetPassViewModel builds loadingState and submitting in its constructor. submitting is created through c_2.O with a FALSE initial value and SnapshotPolicy.INSTANCE. The screen code, ForgetPassAction, looks for dialogVisible and emailState, and neither exists. The fix is to expose those two names as further final fields. I assign them to the very same state objects, so dialogVisible is submitting and emailState is loadingState. I do this instead of creating fresh states with c_2.O. Separate states would let the screen's dialog drift out of sync with what the view model sets while submitting. The same aliasing approach shows up in the Selection and Agreement view models.

The assignments have to come after submitting is created in the constructor. Otherwise the constructor would not compile, since Java does not allow reading the blank final submitting by its simple name before it is definitely assigned. A test should check that the alias and its original are the same instance, and that writing through dialogVisible is visible through submitting, and the same for emailState and loadingState. ForgetPassAction probably still needs a look to confirm it uses exactly these names and types.